The API service interface exposes the referral list but has no way to start a referral. When a market's user is referred to an offer's provider, the app must ask the backend to begin it and receive the deep link that continues the flow. Without that call, the referral flow cannot begin.

Today CredifyApiServices has getClaimProviderReferralList, which takes page, limit, status and local_id as query parameters and returns Single<GetReferralListResponse>. Nothing posts to create a referral. The backend starts one on a POST to /v1/referrals and puts the deep link in the data field of a common response. So I am declaring startReferral with a @Body of a request entity and returning Single<CommonResponse>. I am not adding a dedicated response type, because the payload is only a string.

That choice means the caller has to check data. The repository that wraps this call should map it with a cast to String and fail if data is missing or is not a string, so subscribers never get a null deep link. Every implementer of the interface needs the new method, including MockCredifyRestApiServices, where a TODO stub will do for now. A test should check that a response whose data is a string emits exactly that string, and that a null or non-string data surfaces as an error.